The navigation composable singleton exposes its cached lambda, through both the static field and the getter, as an unclear internal interface type. Callers that expect an ordinary four-argument Kotlin function cannot use it directly. It should be typed as that standard function type so it can be passed around normally.

Today `composableLambda` is declared as `r_2` and `getComposableLambda()` returns `r_2`. The value is built once at class load by `V.c_2.c(-1952357915, false, ComposableSingletonsLambda.instance)`. The wrapped lambda takes four arguments (receiver, callback, composer, changed) through `j`. Its signature is moving to real types such as `WebConstant` and `Composer`, so exposing the wrapper as a plain `Function4` fits. I only change the declared type of the field and the getter, plus the import. The key and the lambda instance passed to `c` stay as they are.

I prefer this over keeping `r_2` and casting at each call site, because those casts would be scattered and unchecked. Before switching, I need to confirm that whatever `V.c_2.c` returns is assignable to `Function4`. Probably it is a composable lambda wrapper that implements it, but that still needs a look. Any caller that currently invokes `j` on the getter's result will need to call `invoke` instead. `ComposableSingletonsLambda` itself still implements `r_2`, which is fine. A test should check that the field is non-null and is a `Function4`, that the getter returns the same instance, and that invoking it reaches `renderContent`.